The media player screen is out of step with the player view and editing APIs it calls, so it no longer builds with the rest of the app. It still uses a click-listener hookup and callback names the video view does not offer, and it starts the edit flow through an entry point that no longer exists. The screen should build and keep behaving as before: taps toggle the controls, pausing detaches the listener, and "edit" opens the clip as video/mp4.

Today `MediaPlayerActivity` assigns `playerBinding.recorderVideoView.videoViewClickListener` as a Kotlin property. It does this in the pause path, only when `playerReady`, setting it to null before `pausePlayback`. It does it again in the resume path after `startPlayback`. Its `RecorderVideoView.VideoClickListener` object overrides `onPlayerControlsShown` and `onPlayerControlsHidden`. The edit button calls `ServiceRegistry.operations.fetchMedia(this, editUri!!, "video/mp4")`. The surrounding code has already moved to explicit accessors: `ServiceRegistry.getController()`, `activity.binding` instead of a static getter, and Java-side `RecorderVideoView` methods. So these call sites point at members that probably no longer resolve. I'll switch to the view's `setVideoViewClickListener` method. I'll rename the overrides to `onVideoClick` and `onVideoLongClick`, both still forwarding `events` to `toggleControls`. The ordering stays as it is: detach before pausing, attach after starting, and only when `playerReady`, so a paused player never reacts to taps.

For editing, `fetchMedia` lives on `app.editor.LiveDataFactory` and takes the operations object as its first argument. I'll pass `ServiceRegistry.getOperations()` there. I'll also spell out the trailing arguments the current signature wants (null, null, 24, null) instead of relying on the short three-argument form. What 24 selects is unclear to me, so I'll keep that exact value and still need to check its meaning against `fetchMedia`. `editUri!!` still throws if the URI is missing, which is the same as now. A test should check three things. A tap on a resumed, ready player toggles the controls. After pause, the listener is null. Clicking edit triggers `fetchMedia` with the current URI and "video/mp4", and logs `r_6_0video_player_edit`.